When the server rejects a push notification setting change on the event detail screen, the app shows an error and flips the toggle back. Flipping it back currently sends a second, reverted setting to the server. The revert should only update the toggle's display, not trigger another server update, so a failure does not lead to a second request.

Right now the push toggle's OnCheckedChangeListener calls setChecked and then requests a server update, with the outcome arriving in onSettingsUpdateSuccess or onSettingsUpdateError. In the error path I show the popup and call pushToggle.setChecked(!pushToggle.isChecked()). The listener is still attached, so that programmatic flip fires it and sends the reverted value. If that request also fails, the error handler flips the toggle again, and the cycle can probably repeat. That is the defect.

One option is to detach the listener, revert, and reattach it. But the listener is a lambda built inside the setup code, and reattaching from the error handler would mean duplicating or hoisting it. A simpler fix is a private boolean, revertingPushToggle. I set it right before the revert and clear it right after, and the listener returns early while it is set. setChecked runs the listener synchronously on the UI thread, so the flag covers exactly that one call. The user-driven path is unchanged. A test should check that an update error reverts the toggle without issuing another settings request, and that a later user toggle still sends one.